The mail item keeps a byte field called `slot`. It is read from the server after `shareRatio` and is echoed back when joining with opcode 158, so it holds the join-side share ratio rather than a slot. The vague name misleads anyone reading or extending the join flow. Rename it so its purpose is clear, with no change in behaviour.

In `MailItem` the package-private byte `slot` is filled while parsing, straight after `shareRatio`, and it is sent as the second value in the opcode 158 request, between `duelId` and `joinPassword`. It travels with `joinPassword` and sits next to the owner's `shareRatio`. That makes it the share ratio a joining player uses, not a position or index. I want to rename it to `joinShareRatio` and update the comment on the opcode 158 case to match. The read order, the write order and the byte width all stay as they are, so the wire format does not change.

The field has no access modifier, so other classes in the package probably read or set it. They may include the screen-259 builder or whatever sets up a join. I need to find every reference and rename it there too, or the build breaks. No logic changes. Any existing round-trip test of the 158 payload should still pass unchanged. A serialization test should pin the byte order: id, then ratio, then password.